In the favourites screen, the field holding the list of tracks handed to the player service is called `playQueue`. It is easy to confuse with the service's own queue and with the similarly named play/pause actions in the same class. The local intent in the play/pause toggle is also named `toggle_intent`, which says less than it could about what it sends. I want these names to say plainly what they hold: the tracks currently queued from this screen, and the intent that asks the service to play or pause. Behaviour must not change at all. This is only to make the class easier to read.

The activity keeps one `ArrayList<TrackListData>` field, `playQueue`, next to `trackIndex`. It is the list that gets sent to `AudioPlayerService.play` or `AudioPlayerServiceBelowLevel.play`. It is overwritten from the service's `getTrack()` when the service reconnects, and from `_data` when the bottom bar is filled in. It is also sent as the `SONG_LIST_DATA` extra when the player activity is opened. The name suggests an action or a service-side concept, but the field is really this screen's copy of the track list. I am renaming it to `queueTracks` so it reads as "the tracks in the queue", which matches what `getTrack()` returns.

I am choosing a plain rename over a bigger restructure. The code invites one: both SDK branches repeat the same play, reconnect and bottom-bar logic almost line for line, and a helper picking the right service would remove much of it. That would change control flow in places where errors are quietly swallowed, such as the empty catch blocks around `play`, and the outer try in the update method that falls back to `_data`. Moving that around risks changing which failures are hidden. A rename keeps every branch, guard and catch exactly as it is.

Every use of the field has to change together, or the class will not compile. That covers the reads in the open-player method, including its catch fallback that checks for null and non-empty. It covers the reconnect code in `onServiceConnected` for both service types, and the AsyncTask bodies that call `play(trackIndex, ...)`. It covers `setTrackListData`, the bottom-bar update method, the rebind-and-play path, and both `ON_COMPLETE` handlers in the receiver. Two comments name the field, the Javadoc on the play-on-bind routine and the note in the receiver about the old index, so they need the new name too. Otherwise they point at something that no longer exists. The field is private, so nothing outside the class should break. I should still search the project for the old name in case a comment or string mentions it.

In `songPlayPause`, `toggle_intent` becomes `play_pause_intent` in both branches. The action string `"play"` and the `startService` call stay the same. The icon logic, setting `play3` when `isPlay()` is true, also stays. It reads oddly right after a toggle request, but it is untouched here.

The edge cases stay as they are, because no expression changes, only names. `get(trackIndex)` can still go out of range if the service's index does not fit the list. The `ON_COMPLETE` handler still clears the selection on the old index before parsing the new one from a string extra. The below-API-20 path still does not refresh the bottom bar. `setTrackListData` still calls `get(index)` on the new list even when the service is not yet bound. I am not fixing any of these in a rename. Mixing fixes in would make the change harder to review.

Testing is about equivalence. The class must compile with no leftover use of `playQueue`. With the player running and then stopped, tapping a favourite should still start playback and show the pause icon. Reopening the screen while a track plays should still show that track in the bottom bar. Opening the full player should still send the same list and position extras. A track completing should still move the selection. On a device below the KitKat check, the other service branch should behave as it did before.